A test in LoadDataTaskBaseTest has two polling loops with no time limit. One spins while the main looper is idle, and the other waits for ASKED and PAGES to reach a certain state. If the background loading never gets there, the test hangs forever instead of failing. These waits should fail within a bounded time, so a regression produces a clear test failure rather than a stuck build.

Right now the test spins on `shadowOf(Looper.getMainLooper()).isIdle()` and later on `ASKED.size() < 3 || !PAGES.isEmpty()`, sleeping 10 ms each pass and never giving up. Both conditions depend on the worker thread handing the page to the main looper or taking pages off the PAGES queue. If a bug in the reload or paging logic stops that, the loops never end and the test runner sits there until something external kills it. The later loop already has a deadline, `System.currentTimeMillis() + 10000`, but it only stops quietly, and the assertion after it then reports what went wrong.

For these two waits I want a hard failure, because they are preconditions: the rest of the test is meaningless if they never hold. So I'll use the same 10-second deadline pattern in a for loop and `assertTrue(System.currentTimeMillis() < end)` on each pass, which needs the new `assertTrue` import. I'm not moving the timeout to the JUnit annotation level, because that would cover the whole method and not say which wait stalled. The test's checks themselves stay unchanged.